A new bills test class needs to collect every piece of text on screen, in layout order, to check what the bill screens show. The only helper that does this is private to the home-screen tests. The new tests need the same walk over the view tree, and it should not be copied.

Today `HomeScreensTest` has a private recursive `texts(View, List<String>)`. It appends the text of any `TextView` to the list. If the view is a `ViewGroup`, it recurses into each child in index order, so the texts come out in layout order. The new `BillsTest` needs exactly this for its list and dialog views. Keeping the method private would force a second copy. The test support class already holds static helpers such as `text(int)` and the dialog lookups, so that is where this belongs. It becomes package-private, stays static, and it keeps the same signature, taking the list to fill and returning it.

Moving it means the support class needs imports for `View`, `ViewGroup` and `List`. `HomeScreensTest` drops its copy and its `ViewGroup` import, which has no other use there, and it static-imports the helper like `BillsTest` does. The behaviour stays the same, so the existing home-screen tests that call it act as the check.